This comparator no longer builds against the current modules, and one of its orderings uses the wrong field. The tagged type it imports for kind 27 is gone; the history media entries now stand in its place, and they should be sorted by creation time, not by tag. Kind 5 calls a chain entry point that is not the usual way to start a comparison chain. The crash-guard check calls a method name the guard class may no longer offer. I want the file to compile again, with kind 27 ordering history media entries by when they were created.

Right now kind 27 casts both arguments to types.Tagged and compares their tag. Those items are now the history storage media entries, and the list should read in creation order. So I import app.history.storage.MediaEntry under the alias Tagged and compare createdAt. The alias keeps the branch's casts unchanged. createdAt needs a natural compareTo, probably a timestamp, and that needs a check. The order is ascending, unlike kind 26, which puts the newest file first on purpose. Whether the history screen wants oldest first is worth confirming with whoever uses kind 27.

Kind 5 builds its chain oddly today. It calls SortComparator(11).compare on the two maxima itself and passes the resulting int to ComparisonChain.f. I change it to ComparisonChain.start().compare(maxFirst, maxSecond, SortComparator(11)). That matches the third step, which already passes its comparator, SortComparator(14), as an argument. The meaning the comment states stays the same: largest start first, then list size, then largest end. The maxima are still chosen with kinds 9, 10, 12 and 13. Collections.max still throws on an empty list, as before.

In the ReportSender branch, the guard check moves from BelveRa.isCrashing to BelveRa.isGuarded, which is probably the guard's current method name. I still need to confirm it exists and keeps the same meaning. The comment above it still talks about the guard reporting the class as crashing, so it may need new wording. Nearby files are moving to property access and renamed adapter packages, so other calls here might also need a look. Tests should check three things. First, kind 27 orders entries by createdAt and ignores any tag. Second, kind 5 orders two region lists first by their largest start and then by size when the largest starts tie. Third, the ReportSender path still returns 0 when the guard check is true.